Several local variables in the CSC code are named with the "m" prefix, a prefix that by Android convention marks non-static member fields. In CscChromeBrowser, the sales-code string in update() and compare() and the found flag in isBrowserInstalled() follow this pattern, and the same mislabeling appears in other classes in the package. Anyone reading these methods may wrongly assume they touch object state. The locals should be renamed to plain camelCase names across the package, with no change to behaviour, log content apart from the variable name, or control flow.

In CscChromeBrowser, both update() and compare() read ro.csc.sales_code into a local called mSCC. They then skip the customer bookmark work when CscFeature_Web_BookmarkPreloadOnChrome is "NONE" and either a browser is installed or the sales code is "TFG". isBrowserInstalled() keeps a local boolean mIsFound. It starts true and becomes false only if neither com.sec.android.app.sbrowser nor com.android.browser resolves. These are all method locals, but the m prefix says they are fields. That matters here because the class does use a real field, mContext, right next to them. mSCC is also an opaque abbreviation.

I'll rename mSCC to salesCode and mIsFound to isFound. The code suggests two alternatives. One is to hoist the duplicated sales-code read into a real member so the m prefix becomes true. The other is to fold the repeated condition into a helper. Both go beyond a naming cleanup, and the first would change when the property is read. I'm keeping this strictly to renames. The log line in isBrowserInstalled embeds the variable name as text ("isBrowserInstalled mIsFound="), so I'll update that literal too so the log matches the code. That is the only output difference. The same cleanup applies to other files in the package, such as CscReceiver, CscUtil, and CscSamsungKeypad, where locals like mTelephonyManager, mCscFeature, mParser and mPrefs become telephonyManager, cscFeature, parser and prefs. Each one needs checking for shadowing or clashes with an existing field or local of the new name.

There is no logic change, so the main check is that everything compiles and behaves the same. A test should confirm that update() and compare() still return early under the NONE feature value for a "TFG" sales code, and that isBrowserInstalled() still returns false only when both packages are missing.